The image loader setup in BaseApplication is hard to read and maintain. It is a chain of calls like a(960, 960), a(3), b(3), a() and b() on types named e_2, c_2 and d_2, so it is unclear which setting each call controls. Only the trailing comments hint at what is going on. I want this startup code written against the image loading library's real, descriptive API, so anyone can see and safely adjust cache sizes, threads, timeouts and ordering. The loader must behave exactly as it does now and still be initialised before any image loads.

Right now onCreate initialises the Baidu map SDK and then builds an image loader configuration. It starts from e_2.a(appContext) and chains single-letter calls. Going by the arguments and comments, the chain sets a 960 by 960 memory bound, a 20 * 1024 * 1024 byte disk cache, a file name generator from com.a.a.a.a.b.b, two separate calls with 3, a memory cache sized at a tenth of maxMemory, FIFO ordering via g.FIFO, default options from c_2.t(), and a downloader with 5000 and 30000 ms timeouts. It ends with two argument-less calls, a() and b(). The result goes to d_2.a().a(config). None of these names say what they do, and that is the whole problem.

I plan to express the same configuration through the Universal Image Loader classes. That means ImageLoaderConfiguration.Builder with memoryCacheExtraOptions, diskCacheSize, diskCacheFileNameGenerator with a HashCodeFileNameGenerator, threadPoolSize and threadPriority, and a UsingFreqLimitedMemoryCache for the memory cache. It also uses QueueProcessingType.FIFO, DisplayImageOptions.createSimple() and a BaseImageDownloader with the same two timeouts. Initialisation becomes ImageLoader.getInstance().init(config). I'm keeping the builder chain and its order rather than restructuring, because the aim is readability with no change in behaviour.

The riskiest part is the ambiguous calls. a(3) followed by b(3) most likely map to pool size then priority. The first argument-less a() is probably the "deny multiple sizes in memory" switch, and the final b() is the build step. I need to confirm each mapping against the library rather than guess, because swapping pool size and priority would quietly change runtime behaviour. I'm also keeping the expression (int) Runtime.getRuntime().maxMemory() / 10 exactly as written. The cast happens before the division, so with a very large heap the long-to-int cast could behave oddly, but matching current behaviour is the point. The imports change from the cryptic packages to the com.nostra13 ones. Other places that use the loader through the old names probably need the same treatment, and I still need to check that.

A test should run the application's startup and then check that ImageLoader.getInstance().isInited() is true. Where the library exposes the values, it should also pin the disk cache size, the memory cache limit, the thread count of 3, FIFO ordering and the 5000/30000 ms timeouts, so that a future mix-up of similarly typed settings gets caught.